The edit actions such as Paste can only be built with a JFrame, so they cannot be reused where the contacts GUI lives in some other container, like an applet or a panel. Any Swing component should be accepted as the owner, and Paste should keep working on whatever has focus in that component's window.

Right now PasteAction keeps a JFrame field, and its constructor takes a JFrame. It only needs that object to find the focused component to paste into. The shared cut/copy/paste helper takes a plain Component. If it is given something that is not a Window, it climbs to the window ancestor, and then it runs the "paste" entry from the focused component's action map. So requiring a JFrame adds nothing except blocking applet hosts.

I could add a second constructor or a separate action for applets. Widening the field and parameter to Component is simpler, and existing callers that pass a JFrame still compile unchanged. I also drop the JFrame import. OpenAction, SaveAsAction, the new Cut and Copy actions, and OptionsAction get the same widening so one host can wire them all.

One edge case: a component that is not yet in any window has no ancestor, and the helper then quietly does nothing. A test should host a JPanel in a window with a focused text field and check that Paste inserts the clipboard text. It should also check that a detached component does not throw.